Amending an order from the order page doesn't bring the user into the right flow on the home screen. The amend path is tied to the wrong home fragment. Amending should open the location sheet on the home fragment the activity now uses, and still record which order is being amended.

In HomeActivityV2, the amend-order path checks whether childFragmentChecker is a HomeFragment. That type currently resolves to homefragment.HomeFragment. When it matches, the code calls showAddItemsMode() and then stores ProductAmendableOrder(orderId, "ORDER_PAGE") through baseSharedPreferences.setAmendableOrder. The home fragment the activity works with is probably now flutter.home.HomeFragment. If so, the `is` check against the old class no longer matches, the branch is skipped, and the amendable order is never saved. I need to confirm where the activity adds its home fragment. I also need to confirm that the new class exposes showLocationSheet().

The fix is to change the import to flutter.home.HomeFragment and call showLocationSheet(), the entry point the amend flow should open on that fragment. I am not adding a second branch for the old type. Keeping two HomeFragment types in one when would need aliasing and would keep a path alive that probably never runs. Any other place in the activity that refers to HomeFragment now resolves to the new class, so each of those uses needs a check. A test should show that, with the new fragment as the child, amending calls showLocationSheet() and stores the order with "ORDER_PAGE". When the child is some other fragment, nothing is called or stored.